The generated Android-side classes for this app are full of casts that do nothing: strings cast to String, literal 0 and 1 wrapped in short or byte casts, long values cast to long again, and an empty string appended to a message. They add compiler and lint warnings and make the code harder to read. I want these redundant conversions gone from the operator SDT and the related procedures, with serialization, XML reading, the null flag and error reporting behaving exactly as before. Casts that actually narrow a value must stay.

The operator SDT fills its fields from an entity by reading "Codigo", "Nombre" and "Pin" through optStringProperty, and it casts each result to String. The same pattern shows up in the procedure entry points that read "PinRet", "gxid", "Usuario" and "Operario". optStringProperty already returns a String, which is probably why the same call is used without a cast elsewhere, so the cast only adds noise. In the SOAP read loop, nOutParmCount and readOk are reset or set with (short)(0) and (short)(1). The setters and initialize set sdtIsNull with (byte)(0) and (byte)(1). The helper that parses a long returns (long)(GXutil.lval(value)).

All of these are assignments of small integer constants to short or byte variables, or conversions to a type the value already has. Java narrows a constant on assignment by itself when the value fits, so 0 and 1 go into a short or byte field without a cast. The casts do not change any value. They only trigger "redundant cast" warnings and hide the few conversions that matter.

Those conversions are the ones I keep. The (int) around GXutil.lval in the Codigo assignment narrows a long to an int, and without it the code does not compile. nOutParmCount = (short)(nOutParmCount+1) also keeps its cast, because the sum is an int expression and not a constant, so implicit narrowing does not apply. I could strip every cast with an automated pass, but that would break exactly these lines. A targeted cleanup lets me leave them alone. I also drop the (short) on the length argument in the namespace trimming that uses GXutil.right. That call then passes the int from GXutil.len(sNamespace)-10 directly. This only compiles, and only keeps its meaning, if right accepts an int for that parameter, or has an overload that does. I need to check the signature before I rely on it. The XML element writing and the JSON path stay as they are.

There are some edge cases. If GXutil.right takes an int, removing the short cast is actually slightly more correct: a very long namespace string could no longer wrap around through short. In grabarconfiguracionmovil, the same cleanup removes the `+""` after getMessage("GXM_noupdate"). That is the same only if getMessage never returns null. With the concatenation, a null result became the literal text "null". Without it, Gx_emsg would be null. That lookup probably always returns a string, but I want to confirm it. The Gx_err assignments there are the same constant-to-short case as above.

Other files need the same treatment. pedirpin_level_detail and grabarconfiguracionmovil get the same removal of String casts on optStringProperty and of short casts on constants. The same generated pattern probably appears in other SDTs and procedures too, and it is worth a search so the codebase stays consistent. Fields like sdtIsNull, readOk and nOutParmCount need only be declared as numeric types for the constant assignments to compile as they do now.

A test should show that nothing changed in behavior. Loading an operator from an entity should still produce the same Codigo as an int, and the same Nombre and Pin. A non-numeric Codigo should still parse the way lval parses it. After any setter, the SDT should report non-null, and after initialize it should report null. Reading an XML payload with known and unknown child elements should still count parameters and flag success the same way. Serializing with a namespace longer than ten characters should trim it exactly as before. For the configuration procedure, the no-update path should still set Gx_err to 1 with the same message text.